Clean up the MorphoPrinter class and the web view sample by removing single-use temporary variables that only hold a value for the next line. Printing and encoding behaviour must stay exactly the same. The aim is shorter, easier-to-read code.

Three places hold a value in a local variable only to use it once on the next line. In the bitmap printing path, `str` holds the result of `ptm.ExtractGraphicsDataForCPCL(x, y)` and is then concatenated between the CPCL header and "PRINT\r\n". In the CP1251 helper, `s2` holds `cbuf.toString()` just before `getBytes("CP1251")` is returned. In the sample activity, `exist` holds a `File` only so its `exists()` can be checked. I am inlining each expression where it is used. Each expression still runs once, so nothing observable changes.

I am keeping the encode/decode round trip through `encoder` and `decoder`, because that is behaviour and not clutter. Evaluation order in the string concatenation changes, since the header pieces now come before the extraction call. A test should show that the CPCL script sent to `bluetoothSendData` and the CP1251 bytes are identical before and after. The sample should still copy the image only when the file at `img_to_print_path` is missing.